The helper that supplies default navigation options to RouteNavigator calls is named AppConfig4. The name is unclear and says nothing about its job, so callers across screens, handlers and adapters are hard to read. Give it a name that describes what it provides, and keep navigation behaviour exactly as it is.

Every navigateBasic call here, such as the exchange-store click in ShoppingActivity, passes a third-argument object fetched from AppConfig4 through one of several getters: getDefaultFlag, getDefault, getRouteOptions, getRouteOption, getInstance and others. PushRouteHandler's navigateProvided call uses it the same way. The class really acts as the default jump navigator, but its name reads like a numbered config holder. I'm renaming the type to DefaultJumpNavigator and keeping every getter name and call argument unchanged, so this is purely a rename with no change in behaviour. Renaming the methods at the same time would widen the risk for no real gain.

Each user has to change together: the import line and the qualifier at each call site. That includes the Kotlin GameInviteShare handler and files whose imports are outside the visible region. Any stray reference will fail to compile, so a full build is the main check. A test or manual pass should confirm that the exchange-store click still opens exchangeShopUrl with the same options.